The web tabs (member, tools, course, discover) give their JavaScript bridge handlers, such as login, to whatever page the WebView is showing. If a reader follows a link away from the app's own pages, that outside page can still call login and get an answer. Only the app's own pages should be answered.

Right now each tab's bridge handler acts on the handler name alone. MemberFragment's JSHandler passes the callback to viewModel.login whenever the name is "login". ToolsFragment's LoginHandler and WebCourseFragment's JSHandler do the same, and DiscoverItemFragment routes open_url and the other handlers without checking the page's URL. None of them looks at where the WebView currently is. A link that moves the WebView to another site leaves the bridge in place, so that site reaches the same handlers. I don't want to unregister handlers on navigation, because that would need tracking in every WebViewClient. Instead each handler will check the WebView's current URL with a shared predicate, WebDetailActivity.isAppPage, before doing anything. A null webView in the discover fragment returns early too.

In the member test I load a foreign URL, send a login message through the shadow's javascript interface, and assert that no intent follows. The other tabs probably deserve similar tests.